The text form row binding looks up its name view, and reports that view as missing, using an id taken from a different R class than the one used for every other view in the layout. The binding should use the layout's own R ids throughout, so a bind or a missing-view report cannot hinge on a foreign id.

Right now FormTextViewBinding finds container, more_info and value through R.id, but name goes through ru.taltavia.faktura.alefbank.R.id.name. That qualified reference shows up twice: once in the findViewById call and once as the id that gets reported when name comes back null. findViewById compares only the integer value, so the lookup works only while the id in that other R class happens to equal the one the layout actually assigns. A comment next to the lookup already notes the mismatch rather than fixing it. I plan to switch both references to R.id.name and delete that comment. Then name follows the same rules as its siblings, and the missing-view path reports the id the layout really defines.

This is not confined to one file. The webview text, week, switch, registration pager and search bindings all mix R classes in the same way for name, divider, content, search_background and search_result_list, and they need the same fix. A good test would inflate this layout, bind it and check that name resolves. It should also remove name and confirm the error reports R.id.name.